Our Compose screens build dp values through several different helpers. The ask-company-review dialog uses one, the recommended-products skeleton uses another, and other screens use yet more. Every layout call around them already goes through the shared ComposeJvm layer, so these side helpers mean more than one path to the same value type. Each extra path must stay correct and be read by anyone touching the layout code. Please have the review dialog, and the other screens with the same pattern, build dp values the one standard way. Every padding, spacer and spacing must stay exactly the same size.

Right now the content of the ask-company-review dialog gets every dimension from `Dimensions.dp(...)`. That covers the 16 horizontal padding on the filled column, the spacers of 24, 16, 24 and 40, and the 48 end padding on the company logo. It also covers the 48 start padding on the user avatar, which makes the two avatars overlap in the box, and the 24 spacing passed into `OrderRating`. All the calls that take these values except `OrderRating` already live in `ComposeJvm`: `padding_VpY3zN4_default`, `padding_qDBjuR0_default` and `height_3ABfNKs`. The dp value is the only thing that comes from somewhere else.

That split is the problem. `Dimensions.dp` here, `DpUnits.of` in the skeleton block, and probably other wrappers elsewhere all do one job: they turn a number into a dp value. With several helpers there is no single place that defines how a dp is made. I want every such call to use `ComposeJvm.Dp_constructor_impl`, next to the modifier functions that consume its result. I could keep `Dimensions.dp` and point the other screens at it, but that keeps a second layer in front of the one the rest of these calls already use. Picking the `ComposeJvm` entry removes a layer and does not add another.

The change to the dialog has to be purely mechanical. Each literal stays the same: 16, 24, 48, 48, 16, 24, 24 and 40. No other argument may change. The default masks on the padding calls (2, 11 and 14) say which sides are left at their defaults, and the logo's end padding and the avatar's start padding depend on them. The changed-flag values also stay as they are: the 6 passed to each Spacer, the `| 384` on the two `renderAvatar` calls, and `905969670 | ((dirty << 12) & 29360128)` on `OrderRating`. Swapping only the constructor keeps all of these intact. I also keep the comments about the shifts on `dirty` and the pairing of `endNode`, since none of that changes.

One edge case is the literal's type. In `TrendingCategoriesBlock` the value is a `float spacing = 16` variable rather than an int literal. In the skeleton the 16 dp `large` feeds `bottomPadding` first. The new constructor has to accept both forms and give the same float that the old helpers gave. Otherwise a padding could shift by a fraction of a pixel without anyone noticing.

The same swap is needed in the other screens: the trending categories block, the card picker overlay, and the recommended-products skeleton. In the skeleton, `ComposeKeys.currentKeyHash` and `ComposeKeys.invalidApplier` also go over to the `androidx.compose.runtime.ComposablesKt` equivalents, which the dialog already uses. Once every call site has moved, I still need to check whether `Dimensions.dp` and `DpUnits.of` have any callers left. If they have none, they can probably go, but I won't delete them until I've checked.

Tests should show that nothing visible moves. For the dialog, a UI test can find the node tagged `orderWithoutReviewLabel` and assert its position relative to the avatars. That position follows from the 24 and 16 spacers around it and the 16 horizontal column padding. A bounds check on the two avatars should confirm the 48 dp offset between them. For the other screens, the existing test tags (`trendingCategoriesBlockTitle`, `cardOption` and `cardOptionText`) allow similar checks on padding and size, and a screenshot comparison would catch any stray change in dimension.